When the file input connector reads an XML file, the object it hands back no longer carries the input file name it was built from. The content is parsed into a fresh value object, and that object replaces the one that held the name. Callers need the file name kept alongside the content and the detected schema name, for logging and follow-up handling.

In both receive paths the code builds an XmlInVO, sets the input file name on it, and reads the file bytes into it via setXmlContent. Then it calls getXmlInVO on the content and assigns the result back to lXmlInVO. That helper probably builds a new VO from the bytes alone, so everything set earlier, and the input file name in particular, is lost. Only the schema name it works out survives. In the path that reads from mFileInputDir the name is also used to build the path, so the name is clearly known; it just gets dropped.

I keep the original VO and copy only the schema name from the helper's result onto it. That keeps the content and file name already set. Rewriting getXmlInVO to take an existing VO would be wider than needed, and it may have other callers I still need to check. The comment notes that failures are logged and not thrown, and it would be worth confirming that getXmlInVO never returns null on a parse failure, since calling getSchemaName on a null would land in the catch block anyway. A test should receive a sample file and assert that both the input file name and the schema name are set on the returned VO.